LiteMessage still calls the old helpers: DefaultInstanceFactory.create for building default instances and MessageDumper.indentChars for the indent buffer in toString. Those members are being consolidated elsewhere. The class should use the replacements so that it compiles and behaves exactly as before.

At present the default-instance lookup builds a fresh object through DefaultInstanceFactory.create(type), casts it to LiteMessage, and calls dynamicMethod(6) to get the default instance. It throws IllegalStateException if that returns null. The comment notes that concurrent callers may each build and store one, and the later put wins. toString reads the shared indent buffer from MessageDumper.indentChars. The surrounding work moves instance creation onto MemoryAccess.newInstance and renames the dumper's buffer to spaces, so these two call sites must follow.

I only swap the references. The cast, the dynamicMethod(6) call, the null check and the race-tolerant put stay as they are. The indent array is used the same way as before. I could keep a forwarding alias in the old classes, but pointing straight at the new members avoids leaving dead indirection. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that the default instance is still non-null and of the right type, and that toString output is unchanged.